The ticket detail screen does not build or behave as intended. Its action bar setup and reply-list layout calls use methods and arguments that do not exist, so the up arrow, the list's context and its bottom-anchored stacking are not set up properly. It also still hands its network work to a feedback task class that is being retired in the data package. The screen should show the up arrow, stack replies from the bottom next to the composer, and load tickets and replies through the current request runner, without changing behaviour.

Right now onCreate calls getSupportActionBar().p(true), builds the reply list's layout manager with new LinearLayoutManager(1) and then calls c1(true) on it. The names p and c1 are unclear and are not ActionBar or LinearLayoutManager methods, and LinearLayoutManager needs a Context, not an int. My reading of the intent is that these should be setDisplayHomeAsUpEnabled(true), a manager built from this activity, and setStackFromEnd(true), so the conversation starts at the newest reply near the reply composer. The null check around the action bar stays as it is.

The second problem is the work handed to FeedbackUtils.executor. Both the initial load, which uses the application context with kind 2 and a TicketCallback of kind 0, and the reply refresh, which uses ticketId with kind 3 and a TicketCallback of kind 1, construct FeedbackTask. The data package now routes these requests through ResultPost; UnreadRepliesTask already calls ResultPost.get and ResultPost.encode. I am keeping the same constructor arguments, kinds and callbacks rather than reshaping the calls. That keeps what each load does unchanged, but I still need to check that ResultPost takes an owner, an int kind and a callback, and that its kinds 2 and 3 do what FeedbackTask's did. I should also look for other callers of FeedbackTask. The unused executor local and the applicationContext local can stay.

I am also adding a public static DEFAULT_VALUE constant that handlers read only to load the class, the same pattern ServerListActivity uses with its placeholder constants. A test should check that the up arrow is enabled, that the layout manager stacks from the end, and that opening a ticket queues a kind 3 request for that ticketId.